BaseBean, the general list-row bean with a type and a des field, sits in the adapter package instead of alongside the other beans. The new flash-sale list adapter keys its rows on BaseBean.type. Every user, including the goods tab view and its filter tab, should reference it under the bean package so the project builds consistently.

GoodsTabView imports BaseBean from cn.miritra.yctone.adapter, but that data class belongs with the beans it already imports, such as BaseDataParameter and BrandPopBean. Once BaseBean lives in cn.miritra.yctone.bean, this import has to follow, as it must in the other files that use it. In CFenliDetailDetailActivity the fully qualified name is used, probably to avoid a clash with another BaseBean in scope. Any remaining import of the old path still needs a look across the project.

The anonymous GoodListTab here overrides onDessmissHandle as protected. GoodListTab probably now declares that method public, maybe so callers outside the class can trigger it. Java forbids narrowing visibility in an override, so this must become public too. Its body, which resets mTv01 to the down-arrow drawable, stays the same. A test should confirm the project compiles and that dismissing the tab still resets the arrow.